ActivityTracker still calls the old `onAppBackground` and `onAppForeground` callbacks on its lifecycle listeners. The listener contract now uses `onAppPaused` and `onAppResumed`, so the tracker has to call those names instead. Listeners should hear `onAppPaused` when the last activity stops and `onAppResumed` when the first one starts.

The tracker's character-building routine also still writes to two fields in SharedConstants, `sharedCharC` and `sharedInt2`, that are being folded into other fields. Nothing callers see should change in that routine's output.

Today `notifyFirstStarted` walks `getListeners()` and calls `onAppForeground(activity)` on each listener. `notifyLastStopped` does the same with `onAppBackground(activity)`. `ActivityLifecycleListener` is moving to `onAppResumed` and `onAppPaused`, and the tracker is one of the places that dispatches these events, so both loops must call the new names. I keep the iteration and the activity argument as they are. Only the method names change. Every implementer of the listener probably needs the same rename, and I still need to check them all so none keeps a stale override that silently stops firing.

The other part is the routine that builds a string from either `byteTable` or `shortTable`. It keeps its previous character in `SharedConstants.sharedCharC` and its loop counter, which starts at 1 and runs while below `count`, in `SharedConstants.sharedInt2`. SharedConstants already has `sharedIndex`, and it probably has `sharedCharB`. I want this routine to use those two instead, so the extra fields can probably go away. I am not adding new locals, because every other step of the loop already goes through SharedConstants. A mixed approach would only make it harder to read.

The risk is shared state. If anything else reads or writes `sharedIndex` or `sharedCharB` while this loop runs, the output would be wrong. I need to confirm the routine runs under `SharedConstants.lock` or a similar guard. SharedConstants is also losing its `final` modifier elsewhere, and that does not affect this code.

A test should check two things. First, a registered listener gets `onAppResumed` exactly once when the first activity starts and `onAppPaused` when the last one stops. Second, the routine returns the same strings as before for fixed inputs from both the byte table and the short table.